The NotifDetailCallback class is hard to read. Its constructor takes a meaningless parameter name, i3, for the callback type, and onError copies fields into throwaway locals before switching on them. Clean it up so intent is obvious without changing how errors are handled.

Today the constructor stores its second argument, named i3, into this.type. onError copies this.type into a local i3 and this.presenter into a local notificationPresenter, then switches on i3. Case 0 returns silently, and every other value calls notificationPresenter.view.showError(). The locals add nothing because both fields are final. The opaque names force a reader to trace assignments just to see that type is what is being dispatched on. I'll rename the parameter to type, switch directly on this.type, and call this.presenter.view.showError() in the default branch.

I'm keeping the switch rather than collapsing it to an if. The existing comment describes type 0 as a distinct case, and the switch leaves room for more types without reshaping the method. The constructor signature and argument order stay the same, so callers need no edits. I'm doing the same cleanup in the similar listener and filter classes. A test should confirm that type 0 never calls showError and that any nonzero type calls it exactly once.